The network-change receiver logs connectivity through old NetworkUtils helpers: isOnline, isWifiConnecting and isCellDataAvailable. Those names are being replaced across the app. The receiver should log the same four debug lines through the current helper names, so that it still builds and the log output keeps matching what the rest of the app checks.

Right now onReceive logs "Network changed!" and then four values, each from its own NetworkUtils call: isOnline, isWifiConnected, isWifiConnecting and isCellDataAvailable. The helpers are being renamed across the project. Other callers are moving the no-argument isOnline to isNetworkConnected, and the context-taking isOnline and isNetworkAvailable to isConnectedToNetwork. This receiver calls the no-argument forms, so it should move the same way. Mapping by meaning, online becomes isNetworkConnected, wifi connecting becomes isWifiConnectedOrConnecting, and cell data available becomes isMobileConnected. isWifiConnected keeps its name.

I am keeping the log labels as they are, so anyone reading logs sees no change. One caveat is that isWifiConnectedOrConnecting probably also returns true when Wi-Fi is already connected, so the "connecting" label may be looser than before. The exact semantics of the renamed helpers still need a look in NetworkUtils. There is little to test beyond making sure it compiles and that all four values still log on a connectivity broadcast.